Saved SCP recordings get file names from a 12-hour clock with no date, such as "03_15_42.scp". A recording made at 3 PM can therefore overwrite one made at 3 AM, and recordings from different days at the same clock time collide. File names should include the date and a 24-hour time. The record checksum is also computed wrongly, so checksums written into records don't match what readers expect. It should follow the usual 16-bit nibble-folding CRC. Separately, the output stream should not stay open when a write fails.

The constructor formats the current date with "yyyy-MM-dd hh_mm_ss", splits the result on the space, parses year, month and day from the first half, and uses only the time half as `fileName`. The `hh` pattern is a 12-hour hour, so morning and afternoon give the same name, and leaving out the date makes same-time recordings on different days collide. I'll switch to `HH` and use the whole formatted string plus ".scp" as the name. Year, month and day are still parsed from the same string and don't change. The name now has a space in it. That is probably fine for the file system, but whatever builds or reads paths from `fileName` still needs a look.

In `updateCrc`, the fold step is wrong in two ways. First, `mixed >> 4` is an arithmetic shift on a byte, so any `mixed` with its top bit set smears ones into the high bits. Second, the shifted value is XORed with `crcLow` when it should be XORed with `mixed` itself. The usual fold is x = high ^ data; x ^= x >> 4, with a logical shift. So I mask the shift with 0xF and XOR into `mixed`. For value 0 and crc 0xFFFF, `mixed` is 0xFF, the old fold gives 0, and the corrected fold gives 0xF0. The comment's worked example has to change to match: 0xE1F0, returned as the short -7696.

In `writeFile`, a failed `write` used to skip `close`. Try-with-resources closes the stream on every path, and the outer catch still prints the error.

Tests should cover a few cases. A clock time in the afternoon should give a name containing the date and an "HH" value of 12 or more. `updateCrc((byte)0, 0xFFFF)` should return -7696. The CRC should also be checked against known reference values with input bytes whose high bit is set, since those exercise the sign problem.